ApiErrorSerializer can't be used where the app expects its common serializer contract. Its serialize method takes the internal d_2 wrapper rather than a standard kotlinx Encoder, so generic serialization code can't encode ApiError values. It should accept a plain Encoder like the other serializers do.

Today ApiErrorSerializer implements only GeneratedSerializer, and its serialize method takes a d_2 as the encoder. That signature doesn't match the kotlinx.serialization.encoding.Encoder parameter that KSerializer-style callers pass. So the class doesn't really fulfil the serialize contract, and the rest of the app can't treat it as a serializer. SintesiVacancyRequestSerializer is being moved to take a real Encoder and wrap it in a d_2, and ParametriRicercaVacancySerializer is being moved onto serial.Serializer. I'll bring ApiErrorSerializer in line with them.

I'll declare serial.Serializer alongside GeneratedSerializer and take a real Encoder in serialize. Rewriting the whole body against Encoder would touch every encode call and add risk. Instead, I'll wrap the incoming encoder in a new d_2 right at the start, so the existing body keeps working unchanged. I still need to confirm that d_2 has a constructor taking an Encoder and that it forwards writes faithfully. A test should serialize an ApiError through a standard format and check the fields come out as they did before.